The helper that derives a new MAC address by adding an offset returns too few digits whenever the result begins with zeros. For example, an address starting with 00 comes back shorter than 12 hex characters. It should always return a full 12-digit uppercase hex string so that callers get a well-formed address.

Today newMacAddress parses the stripped MAC string as a base-16 Long, adds the offset, and converts the sum back with Long.toHexString before uppercasing it. toHexString emits no leading zeros, so any address whose top nibbles are zero comes back shorter than 12 characters. The method's own Javadoc already admits this. Callers that expect six bytes, or that re-insert separators, probably get a misaligned or invalid address.

I'll use String.format with "%012X". That zero-pads to 12 digits and uppercases in one step, which lets me drop the separate toUpperCase call. I'll also update the Javadoc to describe the new guarantee. Padding with a loop or a string prepend would work too, but the format specifier is clearer. Format still won't truncate, so a sum that overflows 48 bits, such as FFFFFFFFFFFF plus a positive add, still yields 13 digits. That behaviour is unchanged. Tests should pin down a 00-prefixed input producing exactly 12 uppercase digits with leading zeros, plus an ordinary case.